When submitting an exam fails, the app handles it badly. If the server answers with an error status, the loading dialog stays up and the user is told nothing. A reply that says success but has no result wipes the exam's stored data and then stops silently. This happens for the timed automatic submit and for the Submit button alike. Every failed submit should close the dialog and tell the user "Something went wrong". The exam and its stored remaining time should be kept, so the student can try again without losing their attempt.

In the submit callback of `ScholarshipQuestion`, `pDialog` is dismissed only inside the branch where the response is successful and has a body. An error status or an empty body falls through `onResponse` without closing the dialog or showing anything. The success branch has its own problem. It shows the toast, calls `setIsExamStart(false)`, sets `isTestSubmitted` and calls `databaseHelper.deleteCourseData(sTestID)` before it reads `RESULT_STATUS`. If that key is missing, the `JSONException` is only printed after the local data is already gone. The comment there even says a missing key is only logged. The no-server case goes through `onFailure`, which I still need to check so that it dismisses the dialog and shows the same message.

My fix is to dismiss `pDialog` once, at the top of `onResponse`, rather than in each branch. I will read `RESULT_STATUS` together with `success` and `message`, before any side effect, so a malformed reply throws while the exam is still intact. The fully handled paths return early: the success path, and the `success == false` path that shows the server's own message. Anything that falls through then gets a single "Something went wrong" alert. That covers an error status, a null body and a `JSONException`. I could add alerts to the catch block and to each else branch instead, but that spreads the same message over several places and makes it easy to miss one. `Instruction` has the same shape, with a dismiss that only runs inside the try, so it gets the same treatment. I also need to check the final-exam load in the course details screen.

On edge cases: the server's own failure message must still reach the user, which the early return keeps. The timed submit runs through the same callback, so it is covered too. `isTestSubmitted` stays false on failure, so `onStop` keeps saving the remaining time, and the stored duration should survive.

For the test, I start from the demo instruction, proceed in English, answer one question and make the server return 500. Then I let the timer run out. The dialog that appears should read "Something went wrong" and nothing should stay blocking. After that I tap Submit on the second question and confirm, three times:
- against the 500,
- against `{"success":true,"message":"Saved"}` with no `RESULT_STATUS`,
- with the server down.

Each should produce the same message. After the malformed reply, `getDuration("1","1","")` must still return "0:0:5", which shows nothing was deleted.

The instruction intent is currently built inline in `examIsSubmittedWhenTheTimeRunsOut`. I will pull it into a static `demoInstruction()` so the new test can use it, and so can a question-loading failure test in `DemoExamTest`. A small private `submit` helper will tap Submit, confirm, read the reply's message and close it, which keeps the three attempts short.